The drama details page in model.details (DetailsActivity) shares the activity_details layout, but its binding gives no access to that page's own views: the app bar, back button, cover and head images, episode tabs and lists, history bar, like and share controls, loading animation and empty state. Without them the page cannot fill in the drama name, intro, episode ranges or like count, and cannot react to taps. The binding should expose each of these views under its id-derived name with the right widget type. Every view already reachable through it must keep resolving to the same view as today.

Right now ActivityDetailsBinding declares one final field per view with an id, ending at titleText. It also has a constructor that takes those views as positional parameters after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The Javadoc on the constructor is explicit: ActivityDetailsBindingImpl passes views by position, so the parameter order is the contract. The Impl maps ids to slots 1 through 78 and sizes the bindings array at 79, with slot 0 for the root.

The drama page in model.details needs around forty views that the binding does not cover, such as details_appbar, details_back, drama_details_recycler_view, dramadetails_intro_text, like_dh and wvl_null. With no field for them, DetailsActivity would have to fall back to findViewById or simply can't work. What I need is a binding field for each one, typed to match the layout: AppBarLayout for the app bar, PAGImageView for the history, load and like animations, RecyclerView for the two lists, and the plain TextView, ImageView, LinearLayout or RelativeLayout for the rest.

The main risk is ordering. It would be tidy to sort the new parameters in alphabetically among the existing ones, but the constructor comment warns that inserting or reordering shifts every later view into the wrong field. Instead I'll append the whole block after titleText. That leaves positions 1 to 78 exactly as they are. Within the new block I'll keep alphabetical order by id, which matches the slots I'll give them in the Impl, 79 to 116. That makes it easy to check the Impl's cast list against the parameter list one for one. I'll keep the id aaaaaa as the field name even though what it means is unclear; renaming it would mean changing the layout id as well.

The Impl has to move with this class. It needs sViewsWithIds entries for each new id at 79 to 116, and the mapBindings array size must go from 79 to 117, because 116 id slots plus the root slot gives 117. Its constructor must also pass bindings[79] through bindings[116], cast to the same types and in the same order as my parameters. I also need to confirm that this file imports AppBarLayout, PAGImageView and RecyclerView. Existing fields may already use some of them, but I should check rather than assume. The new fields get @NonNull like the others. That only holds if every variant of activity_details contains all of these ids. If some qualifier variant lacks one, mapBindings leaves the slot null, so that still needs a look.

The edge cases are mostly about types. A PAGImageView passed where an ImageView is expected, or the two RecyclerViews swapped, would still compile on the abstract side once cast. It would fail only at runtime, or worse, quietly bind the wrong list. detailsHistoryPag, detailsLoad and likeDh are the three PAGImageViews, and they sit at different positions. That is exactly the sort of slip a miscount would hide.

A test should inflate the layout through the binding and assert a few things. Each new field should be non-null and have the expected class. Its id should equal the matching R.id, for example detailsAppbar against R.id.details_appbar and wvlNull against R.id.wvl_null. A couple of old fields, such as titleText and textTag, should still carry R.id.title_text and R.id.text_tag. That pins down both that the appended block lines up with slots 79 to 116 and that nothing before it moved.